The stock-type spinner on the product editor's quantity settings screen has fallen out of step with its screen, view model and adapter, which now expose their state differently. Selecting a pack stock type should still record the choice for the editor's shop (or the no-shop entry) and highlight it.

Today `QuantitySettingsSpinnerListener.onItemSelected` gets the view model through `fragment.getViewModel()` and the shop through `viewModel.getShopId()`. It falls back to -1 when there is no shop, looks up that shop's entry in `quantitySettingsDto.shops`, and then sets the adapter's `selectedPosition`. The view model now holds the shop as a plain `shopId` member, which the Java state observer reads and writes directly, and the Kotlin fragment exposes `viewModel` as a property. The pack stock types adapter now calls its selection `selectedValue`. So this listener has to use `fragment.viewModel`, `viewModel.shopId` and `selectedValue`. I am not adding a wrapper getter, because the observer already treats `shopId` as a field.

The logic stays the same: a null shop still maps to -1L, and the find-or-create branch over `shops` is unchanged. I still need to check that `selectedValue` means the same index that `position` carries, and not a stock-type id. A test should select a spinner entry for a shop without a stored entry and for one with an entry. It should check the DTO's stock type for that shop id, including -1, and the adapter's highlighted selection.